The Creature check that reads effect slot 2 is called `isSlowed()`, but callers use it as an immunity gate. It blocks stun, push and hold effects and the damage-over-time types. The name misleads anyone reading that logic. It should carry a name that says what it actually means, with behaviour unchanged.

Right now `isSlowed()` returns true when `effects[2][0] > 0`. Every use treats it as "this creature shrugs effects off." In Creature, the 4–6 branch skips its rate handling when the check is true. The type 1 case of effect application returns early when the check is true, and a comment there says type 1 never applies "while slowed." In ScriptRunner3, control opcode 30 skips targets for modes 0, 1 and 2 on the same check. In DamageTest, a test name talks about "a slowed foe." Nothing in how the check is used is about movement speed, so I'm renaming it to `isImmune()`.

I'm keeping the body exactly as it is, so this is a pure rename with no change in behaviour. I'll update the Creature comment, the ScriptRunner3 opcode-30 comment and call sites, and the test name to match. Other callers may exist elsewhere, so I'll search for any remaining `isSlowed` references. The existing test should keep passing under its new name, and it should still check that stun and the status rows leave a foe with effect slot 2 active untouched.